On Android versions before 13, the app's runtime broadcast receivers (logout, menu, profile-change, reply-count and similar) take any matching broadcast, including ones sent by other installed apps. Receivers on those versions should only respond to broadcasts this app sends itself, as they already do from Android 13.

Today registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, which limits delivery to this app. On older versions it falls back to the two-argument registerReceiver, so any app that sends a matching action, such as "com.tibco.tibbr.android.LOGOUTACTION", reaches the receiver. That flag does not exist before 13. What does exist there is the four-argument overload that names a permission the sender must hold. So I keep the TIRAMISU branch as it is and pass AppConstants.APP_BROADCAST_PERMISSION with a null handler in the else branch. The comment should say that the sender's signature permission is now required.

The same two-argument pattern appears across many activities and fragments, so each of those calls needs the permission too, plus the AppConstants import where it is missing. Label's downloadCompleteReceiver listens for the system's DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast, and the platform sender probably does not hold our permission. That call has to stay two-argument. The manifest still needs a look: the permission should be declared at signature level and also requested by the app, or the app's own broadcasts stop arriving. A test should check, on a pre-13 device, that a LOGOUTACTION broadcast from the app still closes the screens, and that the same broadcast from a separate app has no effect.